The response model for food search is called SearchResponse2, a name that says nothing about what it holds. It sits beside SearchResponse and is easy to confuse with it. Rename it to something descriptive so the presenter, callbacks and service read clearly. Behaviour must stay the same.

Right now FoodSearchPresenter keeps a CancellableCallback<SearchResponse2> for the latest search. FoodSearchService declares both searchFood and searchFoodBySlug with SearchResponse2. FoodSearchCallback and FoodSlugCallback both take it in their success handlers. The class wraps a SearchResponse in a "hits" field, so the "2" gives no hint of that role. I'm going with FoodSearchResponse because it names what the service returns. It also keeps the class clearly apart from the inner SearchResponse, which I'm leaving as it is.

This is a pure rename. The Gson @SerializedName("hits") annotation stays, so deserialization doesn't change. Every import and generic parameter has to move in the same step, or the code won't compile. That covers the service interface, the presenter, and both callbacks. After that I still need to check the project for any other reference to SearchResponse2.

The code still reads getHits().getHits() without null checks, but that isn't part of this rename. The existing search and slug tests should pass unchanged once they use the new type name.